The settings screen's code uses several misleading names. The request code for the runtime permission prompt is named after contacts, although this screen asks for something else. The flag that records whether any day of the week is selected has a misspelled name suggesting the opposite meaning. The text shown under each settings row is held in a variable called "date" even when it is an address, rainfall level or notice mode. Other parameters and locals have throwaway names. Rename these so they say what they hold, with no change in behaviour, so the screen is easier to read and review.

This settings list activity builds its rows, saves preferences and handles dialogs using names that no longer match what they hold. The permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1000. That looks like an unchanged copy of a sample, while this screen probably asks for location access, since it has a present-location mode for the address. In two places, the days dialog's OK handler and the save routine, a boolean called isFlase starts false and becomes true as soon as any entry in _tmpDays or _Days is set. The misspelling reads as "is false", which is the reverse of what it means. I will call it anyDaySelected in both places, so that becauseAllDaysDeselected = !anyDaySelected reads correctly.

The row-building loop is the biggest case. It keeps each row's right-hand text in a local called date, built up through date_sb. The rows only hold dates for the from/to hours. The others hold the address, the rainfall label, day names, the notice mode, the manner-mode state and fixed text for the test and information rows. I will rename them to value and value_sb. The same loop also uses a local tmp for the first character of _Address, which it compares against the postal mark. That local hides the int field tmp declared near the top of the class. Calling it firstChar removes the shadowing and says what it is. The field itself stays as it is.

The remaining renames are small. In the time-picker setup, _to holds the parsed end hour, and I will call it toHour. The hour is still reduced by 24 when it is 24 or more, before the picker gets it. onCompletion(MediaPlayer arg0) gets the parameter name mp, and release() is still called on that same player. The static setPresentLocation(int t) gets presentLocation as its parameter and still just writes _addressPresentLocation.

I am doing pure renames rather than touching the logic. The scan that sets anyDaySelected, for example, could stop at the first true entry, but that adds behavioural risk to work meant only to clarify. All of these names are private, local or parameter names. The one exception is the public static setPresentLocation, and changing a parameter name there does not affect callers. The permission constant is private to this class. Before renaming it I need to search the file for every reference to the old name, such as a requestPermissions call or an onRequestPermissionsResult comparison, and update them. Otherwise the build breaks, or a check silently stops matching.

Behaviour must stay exactly the same at the edges. The address row still takes substring(0, 1) of _Address, which throws on an empty string, as the comment notes. It still drops the first ten characters when the first one is the postal mark and writes the shorter text back to _Address. The days row still shows the every-day label, the weekday label, or the list of selected day names with a trailing space. The address row is still recognised by its label text and gets a SettingPointCell.

No test is needed for the renames themselves, but existing behaviour is worth pinning down. The days dialog must refuse to clear every day. Saving with no days set must still set becauseAllDaysDeselected. An end time stored as 25:00 must show as hour 1 in the picker. An address starting with the postal mark must lose its first ten characters on screen. Each settings row must keep the same text as before. The project must also compile with the renamed permission constant.